A ResourcesPushInfo sent through a Parcel does not come back intact. After unparceling, url and customContent hold the wrong values, or reading fails outright. This breaks passing push info between components. Parceling and unparceling should round-trip every field faithfully.

The constructor that takes a Parcel reads fields in the order title, description, customContent, url. writeToParcel writes them as title, description, url, customContent. Parcel is a plain sequential stream, so the reader takes the url string's bytes as the start of a parcelable, and everything after that is garbage. The write order has to match the read order. I keep the read side as it is and move writeString(url) after writeParcelable(customContent, 0). That leaves the constructor's layout alone, and any other code that reads this layout probably expects it.

There is a second problem. readParcelable(null) uses the framework's default class loader. That loader may not find an app class like CustomContent when the parcel crosses a process or a Bundle, so reading throws BadParcelableException. Passing CustomContent.class.getClassLoader() fixes that. A null customContent still round-trips, because writeParcelable writes a null marker. A test should write a fully populated instance, and one with a null customContent, to a Parcel, reset the data position, read it back through CREATOR, and check that all four fields are equal.